Several Robolectric test classes repeat the same steps: log in as zhangsan, open the "me" page, tap one of its buttons, follow to the next screen and assert its type. The profile, feedback, settings, relogin, capture, about and publish tests each carry their own copy, and one of them even reaches into the messages fragment by hand. The goal is one shared way to open any screen reached from the "me" page, so these tests stay short and change in a single place.

Right now MeTest.myProfile and feedback each log in with OaRun.logIn, call openMe, click a button by id, call Host.follow(5000) and assert the result with instanceof. SettingsTest, ReloginTest, CaptureTest and AboutTest do the same through MeTest.openMe. MyPublishActivityTest does it differently: it finds FragmentFirst among the main activity's fragments and clicks head_bt_right itself. I want one public static helper in MeTest that takes the button id, a label for the failure message and the expected activity class. It runs the steps and checks the type with type.isInstance, and the message keeps the same "name: activity" form as before. I put it in MeTest because openMe already lives there and the other tests except MyPublishActivityTest already depend on MeTest.

Callers then drop their local copies. AboutTest no longer needs openAbout, and SettingsTest.openSettings becomes a one-line call. MyPublishActivityTest loses its main variable, so its MyProfileRequest has to be built from the profile activity; that still looks like a usable Context, but I should confirm the request behaves the same with it. Any imports left unused, such as OaRun or FragmentFirst, need to be removed. The helper always logs in as zhangsan, which every current caller already does. No new test is needed. The existing tests pin the behaviour if they still pass and still fail with a clear message when the wrong screen opens.